The private-message path (player to player, to someone offline, and from the console) probably leaves database statements open after use. Nothing catches this today. The proxy test for messaging should show that sending messages does not leave statements open on the database server, so that a regression like this fails the build and does not slowly exhaust the server.

ProxyTest starts a Host for the proxy with the lobby and survival servers, then drives the messaging test. It has Cat message Dan, checks both sides, tries an offline target and has the console message Dan. It checks only the console output. A statement that is never closed gives no visible sign, so the test cannot see one. With the driver's default client-side preparation, an unclosed PreparedStatement exists only in the JVM, and the database server has nothing to count. If I turn on useServerPrepStmts, every prepared statement becomes a server-side object, and the global PREPARED_STMT_COUNT status then reflects any that are left open. I add that query to Host as OPEN_STATEMENTS so other tests can use it. I set the flag by editing the proxy config where the JDBC string ends in allowPublicKeyRetrieval=true, probably through the existing edit helper. I still need to check that this text matches the config exactly.

The test reads the count before the joins and again after the last check, and asserts the second is at most the first. The count is global and covers every connection, including pooled ones. So I compare against a baseline and allow it to fall rather than asserting zero. Because the servers share the database, the reading can be noisy. Comparing before and after within one test keeps that noise manageable.